The confirm dialog's binding class exposes its views under names that don't read well or match each other. Two start with a capital letter (ButtonCancel, ButtonOK), one keeps a "btn" prefix and a "Dialog" qualifier (btnDialogClose), and two carry a "tv" prefix plus a redundant "Confirm" (tvConfirmMessage, tvConfirmTitle). I want the cancel, OK and close controls and the message and title text renamed to short, consistently camel-cased names, so call sites are easier to read. The layout resource IDs the class looks up and its behaviour when a view is missing must stay the same.

Today DialogConfirmBinding holds its LinearLayout root plus five public final view fields. The constructor assigns all five. The bind method looks up each view by resource ID in turn: R.id.Button_Cancel, R.id.Button_OK, R.id.btn_dialog_close, R.id.tv_confirm_message and R.id.tv_confirm_title. It breaks out of the missingId block on the first null. Otherwise it casts the root to LinearLayout and builds the binding. The field names come straight from those IDs, which is where the capitalised ButtonCancel and ButtonOK, the "btn"/"tv" prefixes and the repeated "Confirm" come from.

I'm renaming by role instead. The buttons become cancelButton, okButton and closeButton, and the text views become messageText and titleText. The other option the code suggests is renaming the IDs in the layout XML and letting the field names follow. I'm not doing that: the XML and any other lookups of those IDs would have to change too, and that is a wider edit than the problem needs. So the R.id references stay exactly as they are, and only the Java identifiers change: the fields, the constructor parameters and the local variables in bind. The constructor argument order stays cancel, OK, close, message, title, matching the declaration order, so no argument ends up in the wrong slot.

Behaviour shouldn't move at all. Lookups run in the same order and break on the first missing view. The error path still resolves the name of whichever ID was last assigned and reports it, and the cast of the root to LinearLayout is unchanged. The names in the error message come from the resource IDs, not the fields, so messages about a missing view read as before.

What else has to change is every caller that reads the old public fields, such as binding.ButtonOK or binding.tvConfirmTitle. I need to search the project for each old name, probably mostly in dialog helper classes, and update them. Anything I miss fails to compile rather than misbehaving, which makes the sweep self-checking. The sibling binding classes for the audio player item, share card, trace layout and bottom bar don't need edits for this: their fields don't use any of the old names, and they have their own conventions.

A test should inflate or bind the confirm layout and check that each renamed field points to the view with the expected ID. For example, cancelButton should be the view with ID Button_Cancel and titleText the view with ID tv_confirm_title, which catches any swap in constructor order. A second test should bind a root that lacks one of these IDs and check that the NullPointerException still names that resource.